The binding inflater for the preview fragment uses meaningless parameter and local names (obj, obj2, obj3, viewGroup, z), and its comment refers to "z". That makes the attach logic and the null-parent rule hard to follow. The names and the comment should say what each argument is, matching the other binding inflaters being tidied, with no change in behaviour.

Right now BindingInflater.invoke takes three untyped arguments. It casts them to a LayoutInflater, a ViewGroup and an auto-unboxed Boolean, then inflates R.layout.fragment_preview with attachToRoot false, and calls addView on the parent only when the flag is true. The logic is fine. The trouble is that the flag is called z and the parent is called viewGroup, and the comment explains the null-parent rule in terms of "z being true". A reader has to map letters to meanings before the comment helps. The sibling inflaters for the language and premium fragments are being renamed to parent and attachToParent, so this one should use the same words. That lets all three name the parent and the flag identically.

The change is only a rename: inflaterArg, parentArg and attachArg for the parameters, and parent and attachToParent for the locals. I also update the comment so it speaks of attachToParent. I keep layoutInflater as it is, because it is already descriptive. I deliberately leave the control flow alone. That covers the NPE on a null third argument, the getClass() null check, and the nested id lookups using i. Touching any of it would turn a readability pass into a behaviour change. No test needs new assertions. Existing inflation tests with attach true and false should still pass unchanged. Those tests should cover a null parent when the flag is false, and a view added once when it is true.